Text cards screen (and other fragments) can crash when the "no internet" toast fires after the user has already left the screen: the fragment is detached, so fetching the message string or activity fails. Leaving a screen while offline should never crash the app.

In TextCardsFragment, two offline branches run when the network check fails. One follows the getUserCredits request and the other follows messagesViewModel.getTextCards. Both call Constants.showToast(getActivity(), getString(R.string.no_internet)). These branches sit inside callbacks that can probably run after the fragment has been detached. getString on a detached fragment throws, and getActivity returns null. So the crash comes from the fragment's lifecycle, not from the network logic.

The fix is to turn each bare else into else if (isAdded()). The toast is then skipped when nobody would see it. I prefer this over a try/catch, and over caching a Context. The same guard goes into the matching offline branches of PhotosFragment, MyConversationsFragment, ManageContactsFragment, SpecialSavingsFragment, Doodle4KidsFragment, TextMessagesFragment and ContactUsFragment. ContactUsFragment also needs a userDBData null check before it builds a logged-in review request. A test should detach the fragment, trigger the offline path, and expect no exception and no toast.